BatchAdapter queues its gym-allotment request through short, unclear names for the HTTP client (w.a(context).a(...) and strRequest.a(...)). Nobody can tell what these calls do or link them to the library's documentation. The calls should use the HTTP library's real, readable API, with the same behaviour as now.

In the assignment path, BatchAdapter shows the progress dialog and builds an AllotGymRequest for baseUrl plus "/allot_gymid.php". It attaches AllotRetryPolicy through an unnamed method a and hands the request to w.a(context).a(...). The same pattern appears in EnqTypeAdapter, IxveTiaAdapter, PermissionAdapter, OrderHistory, PlanReport and the invoice SMS listeners. Those sites are being moved to Volley's public names, so this file should move the same way. That keeps one spelling of the client across the project. The call mapping I'm following from those sites is a(policy) → setRetryPolicy, w.a(ctx) → Volley.newRequestQueue, and the queue's a → add.

This is a rename only. A new queue is still made for each call, as before, and I'm not adding a shared singleton here because the other files don't either. dialog.dismiss() still runs right after queueing, and the outcome still arrives through AssignResponseListener and AssignErrorListener. AllotGymRequest and AllotRetryPolicy probably need to extend Volley's Request and RetryPolicy types, and I still need to check that. A test should pin down that the request goes to allot_gymid.php with schId and the retry policy set.